The J27 restore check exists twice. The copy in the backup jobs tests drives view-model internals directly: it calls the byte import, then unlocks through a numbered suspend action. It covers less than the picker-based restore test. I want the single J27 check to go through the real picker and unlock flow, proving that the restored vault matches the export. The jobs-level duplicate can then go.

Right now restoreBringsBackTheExportedVault saves a kept entry, exports a manual backup, and saves a later entry. It then calls vm.importBackupBytes with a completion callback and polls the main looper up to 1000 times, 10 ms apart. It asserts the Unlock stage. Next it builds a VaultSuspendAction with index 4 and runs it under runBlocking to unlock with PASSWORD. Finally it checks that kept.example.com has one entry and later.example.com has none. That ties the test to an internal dispatch index and to the import entry point, at a time when the view model's per-step import helpers are being folded into the setup coroutine. It also never shows that the restore stored the password's device access. The test unlocks by calling in directly, not the way a user does.

I'll delete this test rather than adapt it. The picker test pickedBackupIsRestored takes over its assertions end to end: wait for Unlock, type the password, press unlock, wait for Main, then check the kept and later counts. That gives the same content guarantee, and it also shows the password alone opens the restored vault. I still need to confirm that the picker test saves the later entry after exporting, probably on its unchanged line. Otherwise the "later absent" assertion proves nothing. After removal, imports such as AtomicBoolean, VaultSuspendAction, BuildersKt and EmptyCoroutineContext may be unused in this file and need a look.